The ParamsLambda class is a grab-bag that switches on a case number, and its case 2 holds the podcast episode row's restart logic inline. That makes it hard to read or test on its own. I want the episode row's restart behaviour to stand alone, with case 2 still behaving exactly as it does now.

Case 2 of ParamsLambda's invoke casts modifier to PodcastEpisode and content to Function0, then calls getClass on the boxed changed Integer so a null throws. It computes updateChangedFlags(bits | 1) and calls PodcastComponents.episodeRow with the episode, the action, this.enabled, the Composer, those flags and this.changedBits, and returns the unit value. I am moving that body unchanged into its own SuspendFunction2 class. The class's constructor takes modifier, content, enabled, bits and changedBits. Case 2 then builds one with those values and calls invoke(composer, changed) on it, returning whatever it returns.

I could instead keep a shared kind-switching class, as ShowUpdate does. But one case only needs one class, and that matches the other restart classes split out of their grab-bags. The casts, the null check and the flag arithmetic keep the same order, so a null changed value or a wrong argument type still throws the same exception. A test should confirm that case 2 still reaches episodeRow with the same flags, enabled value and changedBits, and that the other cases are unaffected.